The draggable video panel's public API is almost impossible to read. Its state queries, transition methods and listener callbacks have single-letter names (a, b, c, d, e, g, h, i, l, z). Every screen that hosts the player, plus the presenter and the instrumentation tests, has to guess which letter means "minimized" or "close to the left", and comments end up explaining the letters. The panel should expose names that say what each call or callback means. Behaviour must not change. This makes the player code reviewable and less error-prone.

In HomeActivity the panel is driven entirely through opaque calls. Before loading a video, tv channel or YouTube id it checks z() or h() and then calls d() to bring the panel up. dismissPlayer checks i() and h(), and in the h() case calls g() before hiding the view. The back handling uses i()/e() and h()/g(). The YouTube extraction callback bails out when l() is true. The listener object overrides a(), b(), c() and d(). From how they are used I can read the meanings. i() is maximized and h() is minimized. d() on the view maximizes, e() minimizes and g() closes to the left. The listener's a/b fire on maximize and minimize and enable or disable dragging to match. c/d fire when the panel is closed to either side, and both release both players and hide the view.

The cause is just naming, so I want descriptive names on DraggableView and DraggableListener, not wrappers or extension functions in each activity. Aliases in HomeActivity would leave SearchActivity, HomePresenter and VideosTest still speaking in letters, and the listener callbacks can't be aliased anyway. Renaming at the source means callers read as maximize(), minimize(), closeToLeft(), isMaximized, isMinimized and isClosed. The listener becomes onMaximized, onMinimized, onClosedToLeft and onClosedToRight. Because the view exposes Java-style isX() getters, the Kotlin callers can use property syntax while the Java test calls isMinimized() and isMaximized() directly.

One thing needs care. Both z() and l() are currently used as "the panel is closed". z() appears in the show-player guards and l() in the extraction callbacks. I'm folding both into a single isClosed. Before I do, I have to confirm in DraggableView that the two really report the same state. If one of them also covers a mid-drag or closing-in-progress condition, merging them could change when extraction results are dropped or when the panel gets re-maximized. If they differ, I'll need two honestly named queries instead.

Behaviour otherwise has to stay identical. The close callbacks in HomeActivity keep their different release orders. onClosedToLeft releases the YouTube player first, and onClosedToRight releases the native helper first. I keep these as they are, because the existing comment calls out that only the order differs. dismissPlayer still hides a maximized panel directly and closes a minimized one to the left before hiding it. The navigation handlers still only dismiss when the panel is not minimized, so a minimized player survives tab switches.

Every other caller must move in the same step, or the build breaks. SearchActivity has the same listener and the same show guards. It uses l() in its extraction callback, and its back handling calls e(). HomePresenter calls e() when not in fullscreen, and VideosTest asserts h() and i(). A comment in SearchActivity that mentions dragView.l() should reference the new name. I'll also search the rest of the project for any other DraggableView or DraggableListener implementers, including layouts or other screens, since any letter-named override left behind will no longer compile against the interface.

For testing, the existing VideosTest flow is the right anchor. Tapping the back button should leave the panel minimized, and a neutral swipe should restore it to maximized. Tapping back again and swiping left should end with the view GONE, which exercises the close-to-left callback. That should now assert through isMinimized() and isMaximized(). I'd also like a check that a video loaded while the panel is closed or minimized comes up maximized. That pins down that isClosed keeps the semantics the old guards relied on.